The two action buttons in the top section of the screen render as empty surface-coloured boxes with no label, so users cannot tell what either button does. Each button should show its proper localized caption at the app's usual scaled text size, and the file's imports should match the current package layout.

Right now `topSection` builds a row with two `FloatingActionButton`s whose content lambdas are empty. The first one appears only when the remove-ads condition holds; otherwise a placeholder keeps the second button in the right half. Both get `fillMaxWidth().weight(1f)` and a surface container colour. Since neither has any content, they show as blank shapes. The file also still imports `HeightSpacer` from the old `components` package, while the related screens now import it from `app.lansalor`.

I'll put a `Text` in each button. The string comes from `stringResource` through the `StringResources` indirection, so the captions stay localizable and tests can look them up by ID. Size comes from `scaledSp(16)` with `titleMedium` styling, matching the other screens. I'll center the first caption, since its label may wrap. The placeholder branch stays as it is. A test should assert that both captions are present when the remove-ads button shows, and that only the second caption is present when it doesn't. Someone still needs to confirm that both string resources exist.